On the borrower list screen, the borrower row (row 5 in ScreenContent) throws an UnsupportedOperationException saying it waits on BorrowerCardContent, so the screen fails as soon as a borrower card should appear. BorrowerCardContent already holds the card layout: the borrower row, the blacklist badge, the risk level from the evaluation report, and the blacklist warning with its button. What is wanted is for that row to render a real card with this content for each borrower, with the selection state and reports passed in, so the borrower list can be used.

Right now ScreenContent's row 5 ends in a throw, so no borrower card is ever drawn. BorrowerCardContent has the content ready, but its class is declared as extending M3.i_2 and implementing L3.g_2. Its locals are typed as s0.j_2 and s0.i_2, and invoke returns z3.m_2.a. ScreenContent is a kotlin.jvm.internal.Lambda that implements Function4, and the card slot is built with DbUtil.composableLambda. That call probably expects standard Kotlin function types, so as written this class cannot be passed there.

I will make BorrowerCardContent a Lambda that implements Function3. It takes the scope, the composer and the changed flags, which is what its invoke already receives. The node factory becomes a Function0. The measure-policy, local-map and hash setters read from s0.k_2 become Function2. The remembered click handler is cast to Function0, and both return points give back kotlin.Unit.INSTANCE. I prefer changing the class itself over adding an adapter in ScreenContent. An adapter would leave two calling conventions for the same lambda and add a layer to every recomposition. The layout logic stays as it is.

This class also contains references that do not resolve. The risk branch reads LoanDetailScreen.closedStatuses into a local that nothing uses, so I drop both that local and the import. The blacklist badge points at LoanComposables.blacklistBadgeContent. The member to use is probably blacklistBanner, but I still need to check that its type fits the Surface content parameter. The button label points at BorrowerCardKt.blacklistButtonContent, and nothing defines that. I will pass the label through app.ui.Pending.waitsOn, typed to T.e_2, with a message that names it. This means the blacklist warning layout still lacks its real label.

Behaviour to keep in mind: the variant field selects the layout with no range check. 0 gives the blacklist warning, 1 gives the bordered item, and any other value falls through to the borrower row. ScreenContent will pass 2, so it gets the row layout. Variant 1 builds a second instance with variant 0, so that path still reaches the blacklist warning. The badge appears only when isBlacklisted() is true. The risk level appears only for borrowers who are not blacklisted, and only when the reports map has an entry under the borrower's id. A missing id draws nothing. The button handler is whatever Q() returns, unless that value equals L.m_2.a, in which case t.k_2.g builds one from reportsState and 16. The default branch of invoke casts its arguments to y.z_2, L.n_2 and Number, so the lambda has to be called with those shapes.

In ScreenContent, row 5 then calls CardKt.Card with the clickable modifier, colors and border. The content is the composable lambda wrapping a new BorrowerCardContent built from the entity, isSelected, contextArg cast to i0_2, and 2. After that it ends the group and returns instead of throwing. I still need to confirm that s0.k_2.b, e, f and g really are Function0 and Function2 typed, and that e4.n_2.L accepts them in that form.

A test should show that the borrower list renders row 5 as a card without throwing, and that a selected borrower is passed through. A blacklisted borrower should show the badge and no risk level. A borrower who is not blacklisted and has a report under its id should show the risk level, and one with no report should show nothing there. invoke should return Unit.INSTANCE from both branches.